The adapters and screens call Glide through its fully qualified name, `com.bumptech.glide.Glide.with(...)`, instead of importing it. That is noisy and out of line with how the other Glide types (Priority, DiskCacheStrategy) are used. Import Glide normally and keep image-loading behaviour exactly as it is.

In GameItemAdapter, the banner load calls `com.bumptech.glide.Glide.with(context)` in full. Meanwhile `Priority` and `DiskCacheStrategy` from the same library are already imported at the top. There is no name clash that would force the qualified form, so it only adds clutter. The same pattern repeats across the other adapters and activities, which makes the Glide calls harder to scan and inconsistent in style.

The fix is to add `import com.bumptech.glide.Glide;` and shorten the call to `Glide.with(context)`. The chain of load, placeholder, priority and the rest of the banner load stays untouched. This is purely a source-level change, so runtime behaviour cannot differ. I'll apply the same edit in every file that still uses the qualified name, including WPAdapter, WallPaperAdapter, the message adapters and the detail activities. Before that, I'll check that none of them declares or imports another `Glide` type that could become ambiguous. No new test is needed; a clean compile is the real check.